The map presenter's names for its location-marker logic are misleading. The abstract hook that subclasses implement is called getStyle and returns a LocationMarkerStyle, but what it decides is whether, and how, the marker is visible for a given mode. Likewise refresh(boolean) reads as a generic redraw when it updates visibility and then, outside mode 1, moves the camera. I want these names to say what they do, with behaviour unchanged, so subclass authors and callers stop guessing at the intent.

Today MapPresenter calls the abstract getStyle(mode) in two places: in the constructor, where it feeds the result into mapPresenter.visibleProperty when useDynamicIcon is set and falls back to LocationMarkerStyle.INVISIBLE otherwise, and in the mode-change path, which does the same before calling updateVisibility(). The value only ever lands in visibleProperty, so it is a visibility decision rather than a style. refresh(boolean useCameraPadding) calls updateVisibility() and then, when mode is not 1, adjusts the camera. That camera work is the part "refresh" hides.

My plan is to switch the hook to return MarkerVisibility from app.keys2 and rename it visibilityFor(int), keeping the INVISIBLE fallback. I also want to rename refresh to updateCamera. I considered keeping getStyle as a deprecated alias, but an abstract method can't be aliased without making subclasses implement both, so a clean rename is simpler. The constructor comment warning that the hook runs before subclass fields are initialized still holds and only needs its method name updated. Implementers must keep tolerating uninitialized fields.

Other code has to follow. Every subclass overriding getStyle needs to become visibilityFor and return MarkerVisibility. Every caller of refresh needs to call updateCamera. visibleProperty.update has to accept the new type, and MarkerVisibility probably needs an INVISIBLE constant matching the old one. All of that is elsewhere in the project and still needs checking. A test should pin down three things: visibleProperty gets INVISIBLE when useDynamicIcon is false, it gets the subclass's value otherwise (both at construction and on mode change), and updateCamera in mode 1 only updates visibility without touching the camera.